The select-operator screen refers to its layout, views and title string through opaque resource names such as R.id.M0, R.id.a, R.id.J, R.id.F0, R.layout.W and string.zm. Nobody reading the fragment can tell which view is the list, which is the progress indicator, or which layout is inflated. That makes the screen hard to maintain and easy to break when layouts are edited. The fragment should refer to the same resources by names that say what they are. Its behaviour must stay exactly as it is today. The sibling VAS screens should be brought in line the same way.

Today SelectOperatorFragment binds its RecyclerView, ViewAnimator and ErrorView with bindView against R.id.M0, R.id.a and R.id.J. It inflates R.layout.W and sets its title from string.zm. In its state handling it finds the animator child to show by matching ids: R.id.J for the error state, R.id.F0 for Idle and R.id.M0 for Items. It looks up the index with indexOfFirst. Only when that index differs from displayedChild does it require the index to be non-negative, with a message that embeds the id, and then switch the child.

The trouble is readability, not behaviour. None of these names says what the resource is. The same ids show up in PaySMSFragment and RibbonFragment for the same roles, so a reader has to learn by heart that M0 is the list and F0 is the progress view. I am replacing them with descriptive names: recyclerView, animator, errorView and progress for the ids, fragment_select_operator for the layout, and vas_select_operator_title for the title.

I am keeping the control flow exactly as it is. That includes the existing comments explaining that indexOfFirst returns -1 for a missing id and that skipping an unchanged displayedChild avoids replaying the transition. I could switch to a shared helper like the displayChild or showChildWithId that the sibling fragments use, but that would be a separate behavioural question. This change should only be about names.

The XML layouts and string resources must actually declare these names. The other fragments sharing the ids have to move together, or the build fails on unresolved references, and the remaining usages need a look too. A check should confirm that the inflated layout contains children with errorView, progress and recyclerView ids under the animator, so that no require fires. It should also confirm that each state (Error, Idle, Items) still lands on the matching child, and that the title resolves to the right text.